The list adapters still cast every findViewById result to TextView, ImageView, EditText or CheckBox, even though the call is now generic and infers the type from the holder field. These redundant casts add noise and lint warnings. They should go across the adapters without changing behaviour.

In Adapter_Categories_List.getView, the view holder's textView, btn_delete and btn_edit are filled through findViewById with explicit (TextView) and (ImageView) casts. In the other adapters, such as the customer, location, payment, order, user and trash ones, the same pattern appears. Since findViewById is generic in current SDKs, probably API 26 and up, the compiler infers the target type from the assigned holder field. That makes each cast redundant, and lint flags it.

I'll drop the casts and leave the assignments, ids and setTag logic unchanged. Adding more cast-based helpers would miss the point. The runtime check simply moves from the explicit cast to the implicit one, so a mismatched layout id still fails with a ClassCastException as before. I should confirm compileSdk supports generic findViewById before relying on inference. There's no behaviour to test beyond the adapters still compiling and rendering rows, and existing UI tests should cover that.